The mutual fund purchase screen's code refers to the scheme picker, the investment type choice (growth, dividend payout, dividend reinvest), an error message for that choice and a loading spinner by names the purchase binding's content holder does not provide, so the screen cannot compile or wire those controls. The holder needs to provide those names so the scheme selection and investment type flow can be bound and work.

Today the nested Content holder in MfuTransactionBinding resolves its views by calling root.findViewById for each id, such as arnDropdown, amountSection, cartSection and shimmerContainer. Code elsewhere probably uses other names. It calls the scheme button schemeSelector and the investment type group rgInvestmentType. It also expects llInvestmentType, rbGrowth, rbDividendPayout, rbDividendReinvest, tvInvestmentTypeError and progressInvestmentType. None of these exist on the holder, and that is the whole gap. The transfer form binding, InvestmentFormBinding2, needs the same kind of fix. There I point tvFundName, tvSchemeName, tvTargetSchemeName and the scheme details layouts at views it already holds.

For schemeSelector and rgInvestmentType I reuse the fields the holder already has, fundSelectButton and schemeTypeGroup. Looking those ids up again would only return the same views, and a second id could drift from the first. Assigning them in the constructor is only correct if they come after those two fields are set, so the ordering matters. The other six are new views, so I look them up by id. Their ids still need checking in the layout, because findViewById gives back null for any id that is missing. A test should inflate the layout and check that each new field is non-null. It should also check that schemeSelector is the same object as fundSelectButton, and rgInvestmentType the same as schemeTypeGroup.